Two things are wrong in the Teltanex renderer. The end labels of a drawn line land in the wrong place: they do not sit just beyond each end of the line, and the far label can be pulled back toward the line. Also, with a dual-antenna device, the heading correction in the inclinometer arrow drawing runs without holding the solution processor lock, even though the code says it must.

For the end labels, the code shifts p0_scrn and p1_scrn by ux and uy, which already point along the line, but it also multiplies them by cos or sin of azim, or of azim plus 180 degrees. That applies the direction twice. For p1 the shift is added while cos and sin of azim plus 180 degrees are the negatives of those of azim, so p1's shift has the same sign as p0's and points back toward the line instead of away from it. The offset also shrinks toward zero at some azimuths. The fix is to move p0 back by ux and uy times text_size and p1 forward by the same amount, with no trig at all. A test should check that, for several azimuths, each label ends up text_size beyond its end of the line.

In the inclinometer arrow code, the comment above HeadCorrector.runRalveLixTask says it must be called under the solution processor lock, but only teltanexState is synchronized. I will cast solsource to SolutionManager, call lockWithTrace before the synchronized block, and put profiler.unlockWithTrace in a finally so the lock is released even if the task throws. I still need to check that this lock and unlock pair up. I also need to confirm that solsource is always a SolutionManager here, or the cast will fail. The lock order, solution lock first and then teltanexState, should match other places that take both; otherwise there is a deadlock risk. And if lockWithTrace throws, the finally still runs the unlock.